The audio-transcription tip in TranscribePromptHelper is built through calls whose names say nothing about what they set: a builder from q.a.a.a.a with single-letter setters, a listener type j_2 whose callbacks are b and c, and a final call C() that actually shows the bubble. Nobody reviewing or changing this helper can tell which call sets the target, the colours or the text, or which callback fires when. I want the helper written against the tap-target prompt library's readable public API. The prompt should look and behave exactly as it does now, and the preference flag and tracking event should fire the same way.

Right now the helper first checks two things: that "enable_audio_transcription" is off and that "show_audio_transcription_prompt" has not been set. If both hold, it builds the prompt with q.a.a.a.a.i_2(activity) and a series of one-letter calls, x, k, g, r, s, p, c and m, each given the view, a dimen, a colour, a string or an interpolator. It then attaches a listener of type j_2 and calls C(). After that it tracks "new_user_asr_guide" through AsrTracker. The listener's b() writes the preference flag when hiding finishes, and c(e, fromUserLayerClick) only logs. The comments already say b is the hide-complete callback, and c's log message names it onHidePrompt.

The opaque names are the whole problem. I can map each call from its argument and from the comments. The view goes to setTarget, the focal-radius dimen to setFocalRadius, the green colour to setBackgroundColourFromRes and the white colour to setPrimaryTextColourFromRes. The text-size dimen goes to setPrimaryTextSize, the string to setPrimaryText, the interpolator to setAnimationInterpolator and the width dimen to setMaxTextWidth. C() becomes show(). The listener becomes MaterialTapTargetPrompt.OnHidePromptListener with onHidePromptComplete and onHidePrompt. All of these come from MaterialTapTargetPrompt.Builder, which needs one new import. I'm mapping to the library's public names rather than wrapping the cryptic calls in local aliases, because aliases would only hide the unclear names without removing them.

The easiest pairs to get wrong are g/r and k/m. The arguments settle them: the green is the background and the white is the text, and redesign_main_prompt_width is the maximum text width. I should still check that the Builder overloads taking dimen resource ids, such as setFocalRadius and setPrimaryTextSize, exist with int parameters, so the resource ids are not read as raw pixel values. The ordering has to stay as it is. Configuration comes before show(), the flag is written only in the hide-complete callback, and tracking runs once per display even when source is null. Nothing else in the file needs to change.

A test should check three things. The prompt appears only under the existing preference condition. Finishing the hide sets "show_audio_transcription_prompt" to true, while starting to hide only logs. The prompt's background, text colour and text size match the current look.